LuminanceFilter still builds on the old filter base class and the old config type. The other filters are moving to a shared GL program base that rebuilds itself when the GL context changes. LuminanceFilter needs to move with them so it keeps compiling and keeps drawing its grey relief image after a context is lost.

Today LuminanceFilter extends FilterEffect. In onInit it looks up the TexSize uniform from the inherited program field. Its setUniforms takes an AnimationConfig and fills TexSize from the buffer's texWidth and texHeight. The new GpuFilterBase names its program handle programId. Its init builds that program on the current EGL context, and rebuilds it when the context changes, before calling onInit. Its setUniforms hook takes a Composition. So this filter has to switch its superclass, read programId, and change the setUniforms parameter type, or its override no longer matches anything.

I keep the uniform lookup in onInit after super.onInit(). That way a rebuilt program on a new context also gets a fresh texSizeLocation, so I don't cache it anywhere else. The TexSize math stays the same. I also update the comment so it names programId and init. The callers that pass AnimationConfig probably need a look, along with the constructor that supplies the shaders. A test should confirm that texSizeLocation is looked up again after a context switch, and that a flat input still renders 0.5 grey.